Times after noon or midnight display wrongly in the app's formatted dates and times. The 12 o'clock hour shows as "0", so 12:05 PM reads "0:05 PM". Both the full date string and the short local time string should show 12-hour clock times the way users expect, as 12:05 PM.

Both formatting methods in longToFormate build a SimpleDateFormat with the K pattern letter. K counts hours from 0 to 11. Combined with the "a" AM/PM marker, this gives "0:05 PM" for five past noon and "0:05 AM" for five past midnight. The full pattern "E, dd MMM yyyy K:mm a" has the problem, and so does the short "K:mm a" formatter that renders in the device default zone. The letter h counts 1 to 12, which is the conventional reading alongside an AM/PM marker. Swapping K for h in both patterns fixes this with nothing else touched. H or k would produce 24-hour values that clash with the trailing "a".

The comments describing the hour range need updating to match. The surrounding parsing and time-zone handling stay as they are. A test should format instants at 00:05 and 12:05 and expect "12:05 AM" and "12:05 PM". It should also check that 13:30 gives "1:30 PM". The formatter uses the default time zone, so the test should fix that zone.